The nine-lottery tests cover spinning, the red-envelope popup, payments and the withdraw entry. Nothing checks what happens when the reward video finishes and the user taps "continue". In that case the app should ask the server for a random coin reward for the nine-lottery scene and then show the gold prize dialog with the amount the server granted. Because no test pins this down, the flow could break without anyone noticing: a wrong request parameter, a dialog that never appears, or a label that doesn't match. Please add test coverage for it.

The test class already has helpers I can reuse: setUser, openAndSpin, popup(Class), lastCall(endpoint), TestBackend.idleUntil, and a BackendServer whose per-user state I read under synchronized(server). Today's tests stop at the red-envelope popup (ChatGroupRedArrivedDialog) and at payment behaviour. The reward-video continuation probably reaches the lottery through an EventBus MessageEvent of type EventConstants.CONTINUE_REWARD_TYPE. The fragment presumably listens for it, calls Users/randomCoin, and shows NineLotteryGoldDialogFragment.

Driving a real reward video in a test isn't practical. So I'll post the MessageEvent straight to EventBus.getDefault(), the same signal the video's continue action produces. That tests the lottery's reaction without the ad SDK. The popup(Class) helper is probably specific to dialogs and might not find a DialogFragment. So I'll write a small goldDialog() helper that scans activity.getSupportFragmentManager().getFragments() for a NineLotteryGoldDialogFragment.

Timing matters. I first wait until the red-arrived dialog shows, so that the spin's server round trip is finished before I read the baseline gold. After posting the event, waiting only for the fragment to exist isn't enough. Its view may not be inflated yet, or it may be hidden while loading. So idleUntil checks that the fragment exists, its view is non-null, and the view is VISIBLE.

The test should pin several things. The randomCoin request carries changjing "nine_lottery" and page "2". The goldTv text reads "+60" followed by LookupKeys.getRewardLabel(). The server-side gold rises by exactly 60 over the baseline. The 60 presumably comes from the fake backend's randomCoin response; I need to confirm that in BackendServer. The test also needs imports for EventBus, MessageEvent, EventConstants, LookupKeys and the gold dialog class. No production code changes.